When text is set on the text viewer several times in quick succession, an earlier background check can finish after a later one. Its result then overwrites the newer text, the non-displayable warning and the view state, so stale content shows. Only the most recent text should win. Pretty-printing XML from several viewers at once must also not interfere, since the transformer is shared.

Right now setText switches to the TEXT view, sets the wait cursor and fires a fresh Worker without keeping a reference to it. Each Worker's done() unconditionally sets the non-displayable label's visibility, calls super.setText with its own text and marks TEXT in initialized. If an older worker's background computation finishes later, its done() replaces what the newer worker put up. I'll keep the latest worker in a field and have done() return early when the field no longer points to the worker running it. That is simpler than cancelling old workers, because a cancelled SwingWorker still runs done() and I would have to test for cancellation anyway. Since done() runs on the EDT and setText probably does too, the field needs no extra locking. One point to check is the wait cursor. A superseded worker now returns before clearing it, but the newest worker still clears it, which should be fine.

done() also has to drop whatever the other modes built from the previous text. So before calling super.setText I'll call resetViewers() and clear initialized, then set the TEXT bit again. Separately, the static TRANSFORMER used for XML formatting can be reached from several threads, and a JAXP Transformer is not thread-safe, so I'll synchronize on it around transform. A test should set two texts back to back with the first worker slowed down, then check that the second text and its displayable flag are the ones that stay.